Custom context variable names built from user input get mangled too aggressively. Every character that cannot start a Java identifier, digits included, becomes an underscore, so "a1-b" turns into "a__b". Digits and other valid identifier characters past the first position should be kept, giving "a1_b".

Today createValidCustomContextVariableName walks the StringBuilder copy of the name and replaces any character failing Character.isJavaIdentifierStart with '_'. That rule is only right for the first character. After that position it throws away digits and other characters that are legal inside a Java identifier. The result is still a valid name, but a needlessly distorted one, and names that differ only in their digits, such as "a1" and "a2", collapse to the same "a_".

My fix is to check isJavaIdentifierStart only at index 0 and isJavaIdentifierPart at every later index, keeping the one-for-one replacement so the length is unchanged. Stripping characters instead would shift positions and change that contract. The null or empty input still returns null, and that handling is untouched. The Javadoc needs its example updated, and the other class with the same name has the same loop, so I align it and its comment too. Tests should pin down "a1-b" giving "a1_b", a leading digit becoming '_', length preservation, and null or empty input returning null.